The enum and model serializers build their descriptors on the project's own `PluginGeneratedSerialDescriptor` class in the `talnolor` package, not on kotlinx.serialization's internal one. They should use the library class, so their descriptors match what the serialization plugin produces and no parallel copy has to be maintained.

`createEnumDescriptor` currently types its descriptor as the same-package `PluginGeneratedSerialDescriptor`. The model files import `talnolor.PluginGeneratedSerialDescriptor` explicitly. I want everything on `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. That class is internal to the library, so each file that touches it needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Here, that means adding the file-level suppression and the import. `pushClassAnnotation` and `pushAnnotation` are probably not public API on the library class either. I'm switching from callable references to plain lambdas, because I'm not confident the suppression covers bound references to those members. The lambdas behave the same. Elsewhere, public declarations that expose the internal type need `EXPOSED_PROPERTY_TYPE`/`EXPOSED_PARAMETER_TYPE` suppressed too.

I still need to check that `EnumSerialDescriptor` now extends the library class. If it doesn't, the assignment here won't compile. A test should pin down the current behaviour. Element names come from `names`, falling back to the enum constant's `name`. Class annotations are attached. Entry annotations land on the right index. Entries with no annotations array are skipped without error.